The durable subscribers table of a uniform distributed topic has no way to create a subscriber. Only Delete and Show Messages are offered. Users want to create a durable subscriber there, with the page showing which topic member it will be made on.

Today the button bar in the uniform distributed topic's durable subscriber runtime table renders Delete, a separator, then Show Messages. There is no New. The create page, CreateJMSUniformDistributedTopicDurableSubscriber, already exists. Its init clears the client ID, selector and no-local fields, but it never tells the user which member topic the subscriber lands on. The form is probably also not exposed under the name the page reads it by. My plan is to add a New button ahead of Delete that points to that create page label. In init I'll resolve the member runtime from the JMXHandle through MBeanUtils and put its name into the chosen member topic names. A null member gives an empty array, and any exception goes to addMessage instead of failing the page. I'll also set the form as the createJMSDurableSubscriberForm request attribute.

The test works from the Joined module's UDT. It opens Durable Subscribers, presses New, and checks that memberTopicNames shows Joined!JoinedServer@JoinedUDT. It then fills in the subscription name and client ID and presses Ok. It should confirm the success message and the table row, and that JoinedServer's member runtime now has exactly one durable subscriber.